A copied SmallSeparationEvent loses its computed data. The angular separation, both diameters and the best visibility position are not carried over. Separately, an event whose separation is zero, meaning it was probably never computed, still counts as a close approach. Copies should match the original, and zero-separation events should not qualify.

Right now copy() only calls the copy constructor, new SmallSeparationEvent(this). Judging by the fix needed, that constructor probably doesn't carry over angularSeparation, diameter1, diameter2 or bestVisibilityPosition, though I should check. Every copy then reports a zero separation. The threshold test compares angularSeparation < d2, where d2 is the two half-diameters plus the 7200 arcsecond margin. A zero separation always passes that comparison, so a blank or uncomputed event looks like a close approach. I'm fixing both. I'll require angularSeparation > 0D as well as the existing upper bound.

In copy() I'll set the fields directly after constructing, rather than touching a constructor that other callers may rely on. bestVisibilityPosition can be null, so I guard it. When present I deep-copy it with its own copy() so the two events don't share a mutable object. A test should check that a copy keeps all four values and gets a distinct position instance. It should also check that a zero separation is rejected while a small positive one under the threshold is accepted.